The collision solver and the body classes it works with use names that say the wrong thing. Fields and methods called "velocity", "collision width", "collision height" and "impulse" actually hold anchor points, angular spin, the body's angle and a position error. Friction and restitution are read through "width" and "height" getters, and the spatial indexes are named backwards. This makes the physics code very hard to read, review or tune safely. I want names that match what each value really is, with simulation behaviour left exactly as it is now.

In CollisionSolver, the constructor takes two vectors and stores them as firstVelocity and secondVelocity. In resolve() they are copied into the statics velocityA and velocityB and transformed by each body's transform. That is what you do with a point fixed in a body's local frame, not with a velocity. The matrix is then built from weight times the products of these vectors' components, and inverted. Next, `impulse` is set to A's position plus the transformed A point, minus B's position and minus the transformed B point. That is the separation between two world-space anchor points, so it is a position error, not an impulse. It is scaled by 102 and subtracted from the relative velocity. So the object really pins two local anchors together, and the names hide that.

The body-side names are worse. getCollisionWidth returns the `spin` field in DynamicBody, and setCollisionWidth just forwards to setRotation, which sets `spin`. The solver multiplies the rotated anchors by getCollisionWidth, which gives the angular velocity times the lever-arm term, and it adjusts it by the anchor cross product after the impulse. getCollisionHeight returns `angle`, and the mode logic compares FixedPointMath.shortestDelta of the two angles against threshold1 and threshold2. That is an angle limit. In GameObject, getWidth and getHeight return `friction` and `restitution`, and in DynamicBody hasOffset returns `collidable`. In World, tileIndex indexes the dynamic bodies, bodyIndex indexes the static ones, and staticTiles holds static bodies.

I will rename rather than add comments or extra aliased methods. The setCollisionWidth → setRotation pair already shows where aliasing leads: two names for one setter, and neither is right. So DynamicBody ends up with a single setSpin and the forwarding method goes away. The getters in GameObject become getSpin, getAngle, getFriction, getRestitution and isCollidable. The static body subclass keeps returning false and 0 under the new names. In the solver, the fields become firstAnchor and secondAnchor, the statics become anchorA and anchorB, `impulse` becomes positionError, and the constructor parameters become localA and localB.

Every expression has to stay as it is: the shift order, the casts to long, the 102 scale, the sign flips and the clamping in modes 2 and 3. Only the identifiers change. One thing to watch is that the mode block declares a local `int delta`, which shadows the static `delta` vector. I am not touching that block beyond the renamed getters, so the shadowing stays, and I have to be careful not to confuse the two while editing. In DynamicBody, the moveRect call during the bounds update must now refer to dynamicIndex. In World, every insertRect and removeRect call, the init allocations and the teardown nulling have to follow the new index and array names.

Other callers of the old names probably exist: the contact solver, the integrator, and anything reading friction or restitution through getWidth and getHeight. Those files still need a look. The compiler will flag any that are missed, because the old abstract methods disappear instead of lingering as aliases. tileIndex was public, so outside code touching it also has to move to dynamicIndex.

A test should pin down that behaviour is unchanged. Build a pair of dynamic bodies with known positions, velocities, spins, angles and weights. Call resolve() on a plain solver and on one built with thresholds. Then check that the resulting velocities and spins equal values captured before the rename. Angle gaps on each side of threshold1 and threshold2 should be included so that modes 2 and 3 are exercised. A second check should confirm that a static body still reports spin and angle of 0 and is not collidable.